On a remote (dedicated) server, the sixth entry of the drinks menu does not work. The iron-block cost is removed only from the client's copy of the inventory, so the server never takes it. The cheats check also assumes an integrated server exists. Choosing Minespresso while connected remotely should work, and the server should take the iron block.

Today the first branch in BaseDrinksPage.a checks that the player holds an iron block, opens MinespressoGui, and calls this.f.h.bn.d(aqz.an.cF). That runs on the client player, so on a remote server the authoritative inventory keeps the block. The method calls MinecraftServer.F() before any branch, and the third branch dereferences it with server.K() and server.b_2[0]. When there is no integrated server, that value is probably null, so the branch would throw. The fix is to send a "DrinksNetwork" packet and let the server remove the block. The packet handler already works by codes, and the drink GUIs now carry the code in packet.c instead of ea.q. Removal gets code 21, which sits between 20 and 22 and collides with no drink code. A separate channel would duplicate the dispatch the handler already has. I also guard the cheats branch with server != null. The client-side e(...) check stays as the gate for opening the screen. The handler has to gain a case for 21 that calls d on the server player.

Tests should null out the server, route the channel to a separate server-side player, and confirm three things. Without a block, the "One Iron Block Needed To Open Minespresso" message appears. With a block, the screen opens. The server-side count of the block drops to 0. A second test should check that the handler reads the code from packet.c.